The location section header row still builds on the old list-item base class and its callback names. The grouped-list code has moved to a group/row abstraction with different method names, so the header no longer fits into that list. It should work as a row in the new grouped list, with unchanged header behaviour.

SectionHeaderAdapter currently extends ListItem. It overrides onCreateViewHolder, getLayout, and both forms of onBindViewHolder, and its SectionHeaderHolder extends ListItemHolder. The grouped adapter now extends NestedGroup and accepts a GroupRow header whose observer field it sets. Elsewhere in the project, notifications are now named notifyItemRangeInserted. A header built on ListItem will probably no longer type-check wherever a GroupRow is expected. So the header should extend GroupRow and override its counterparts: createViewHolder, getLayoutId, and bind with and without payloads. SectionHeaderHolder should extend RowViewHolder.

I am keeping this to a type-and-name port and leaving the body alone. The layout is still location_section_header. The no-payload bind stays empty. The payload bind keeps its split between a full bind, which sets the title and click handler, and a payload-only bind, which refreshes just the chevron. The methods stay final. The ExpandListener contract does not change. Any callers that still use the old names or cast to ListItemHolder need a look. A test should bind a header first with empty payloads and then with a payload, and check that the title, the click wiring and the chevron state match what they were before.